The screen code in the about module, like the settings, profile, ringtone and chart-gesture code, runs its parameter null checks and equality checks through a helper called with cryptic names such as m_2.e and m_2.a. A reader cannot tell from those calls what they do or where they come from. The ask is for these checks to read as the standard Kotlin runtime intrinsics they stand for. Behaviour must not change: the same parameters are checked, with the same names in any failure message. The point is code a maintainer can read and trust.

In AboutScreen, AcknowledgementsScreen, LicensesScreen and openUrl, every non-null parameter is checked with m_2.e(value, "name"), and the class is imported from A5. The call pattern is a value plus its parameter name at the top of each public function. That matches Kotlin's parameter null check exactly. Elsewhere, m_2.a(x, y) appears where a null-safe equality is needed, for example the hasChanges comparison and the composer key-hash checks. So these are probably the standard Intrinsics calls under an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, and areEqual for a.

I could wrap m_2 in a local helper with a better name, but that still leaves a second name for something the Kotlin runtime already provides. Using Intrinsics directly is clearer. In this file I swap the import of A5.m_2 for kotlin.jvm.internal.Intrinsics and keep A5.z_2, which is still imported. The files that use fully qualified A5.m_2 get fully qualified kotlin.jvm.internal.Intrinsics calls instead, so their imports stay as they are. The string argument must stay the exact parameter name, because it goes into the exception message.

The work is bigger than this file. NotificationSettingsKt, SheetComposables, RingtoneComposablesKt, ToggleOnTapListener and other files need the same change. In RingtoneComposablesKt there is a related case: l5.z_2.a is used as the unit value, so it becomes kotlin.Unit.INSTANCE. I still need to confirm that m_2.e really throws on null for every caller and that m_2.a treats two nulls as equal, as areEqual does, before I swap them. A test should pass null for each checked parameter and expect a NullPointerException that names that parameter. It should also pin the equality result in hasChanges for two equal labels, for two different labels, and for a null on either side.